The stream variables in the image-save routine of ImagePreviewActivity have misleading names. The incoming FileInputStream parameter is called `fos`, which reads like an output stream, and the actual FileOutputStream is called `fops`. Readers can easily mix up which stream is read and which is written, so the names should make the copy direction obvious.

Right now saveStreamToFile takes a FileInputStream named `fos`. It wraps it in a BufferedInputStream, copies it in 1024-byte chunks into a FileOutputStream named `fops` pointing at the new "tc_" jpg, closes all three streams, and sends a media-scanner broadcast. `fos` is the conventional abbreviation for FileOutputStream, so seeing `fos.close()` next to `fops.write(...)` invites the wrong mental model. I'll rename the parameter to `input` and the output stream to `output`. Plain direction words read better than type abbreviations in a method whose whole job is copying from one to the other.

This is purely a rename: same types, same buffer size, same close order, same broadcast, so behaviour doesn't change. The parameter name isn't part of the call contract, so callers need no edits, though I'll check there are no other references inside the method. I'm leaving `buf` and `imgeFile` alone to keep the change narrow. No new test is needed beyond confirming that saving an image still produces the file.